When the device's network connectivity changes, the app only writes a log line from the connectivity receiver. Nothing else in the app finds out, so screens cannot react when the connection drops or comes back. Connectivity changes need to reach interested parts of the app.

Right now NetworkConnectChangedReceiver's onReceive inspects the NetworkInfo and logs either the connection type or "当前网络 false". Nothing outside the receiver learns the result. The project already has two EventBus event classes in the eventbus entity package, NetworkChangeEvent with a public isConnected field and NetWorkState with a private connected field behind isConnected(). Neither has a constructor that sets its value. I'll give each a constructor that takes a boolean. After the existing logging, the receiver computes connected as networkInfo being non-null and isAvailable(), then posts both events on the default EventBus.

I post both because subscribers probably listen for one or the other. Picking one would silently break the rest. Still to check: whether subscribers rely on a no-arg constructor anywhere, and whether they should be sticky. A test should pin down that a null NetworkInfo posts false, and that an available network posts true on both event types.